The clock settings screen for the colour lamp saves values the user did not choose. Opening the time dialog and confirming without touching it keeps the minute from the previous dialog. Confirming the colour dialog without changes overwrites the clock's colour with the last colour built, which is white the first time. Unticking weekdays and then cancelling still saves the new days. The close and open switches do not update the clock settings used elsewhere on the screen. Each dialog should start from what the clock really holds, and save only on confirmation.

There are four separate places where the stored state and what the user sees drift apart. In the time dialog, the listener seeds only `time[0]` with a fixed 8, so `time[1]` keeps whatever minute the last dialog left until the picker fires `timeChangedListener`. In the colour dialog, `brightness` and `saturation` are reset but `color` is not, so an untouched OK stores a stale value. In the week dialog, every multi-choice toggle calls `saveWeek(id)`, so dismissing the dialog does not undo anything. And the switch listener for `switchClose` and `switchOpen` writes into `clockData[9]` and `clockData[8]`, while the rest of the code I'm working in reads clock state from `clockSettings`.

For the time dialog I'd rather not swap one hard-coded default for another. Reading both `time[0]` and `time[1]` from `getCurrentHour()` and `getCurrentMinute()` makes the array match the picker by construction, whatever the picker was set to. For colour, the clean starting point is the clock being edited. I map the clicked view to a row: `setColor1` to 1, `setColor2` to 2, and anything else to 3. Then I build `color` from that row's bytes at indexes 7, 9 and 8 as red, green and blue, masking each with 0xFF because Java bytes are signed. That channel order has to match how the colour is written back into `clockSettings`. I still need to check the write path, because a mismatch would swap green and blue on every untouched confirm.

For weekdays, the toggle should only flip `weekDays[which]`, and `saveWeek(id)` moves into the positive button's listener before the label is refreshed. I also need to check whether the negative or cancel path should reload `weekDays` from the stored byte. Otherwise the unsaved ticks may show up the next time the dialog opens, depending on how `weekDays` is filled. For the switches, pointing them at `clockSettings[0]` keeps all state in one array. I need to find where `clockData` is still used, if anywhere, and whether row 0 at indexes 8 and 9 is really what gets sent for those flags.

Tests should check that opening and confirming the time dialog stores the picker's displayed hour and minute. They should check that an untouched colour dialog leaves each row's bytes 7 to 9 unchanged, for all three rows. Toggling days and cancelling should leave the stored week byte alone, while OK should update it. Flipping each switch should change `clockSettings[0][8]` or `[9]`.